Quitting the game too early, before loading has finished, or from the menus, makes shutdown fail or save a meaningless hole checkpoint. Exiting should always end cleanly at any point. It should stop the sound and keep progress only when a hole is actually being played.

Right now destroyApp calls GameCanvas.hud.release() and then loop.checkpointHole() unconditionally before notifyDestroyed. The hud is only created once loading has run. If the system destroys the MIDlet before that, the static is probably still null and the call throws, so notifyDestroyed is never reached. Checkpointing from a menu also probably writes state that doesn't describe a hole in play. So I guard the hud with a null check and only stop its sound, since a full release at exit isn't needed. The save moves behind a variant on the loop that checks whether a hole is in play.

I'm also adding a profileLoaded flag on the MIDlet, which the loading code will probably need to set. The checkpoint method on GameCanvas still needs a look. Tests should destroy the app during loading, from a menu, and mid-hole. Only the last should save, and all three should still reach notifyDestroyed.